The pick-address store factory no longer builds, because the screen-opened tracking event it queues has its shared singleton exposed under a different name. The factory must compile again and still queue screen-opened tracking on every store it creates, after the optional address load.

Today the factory assembles the store's initial commands. When loading is requested, it first adds a GetAddressSearchInfo for the city and waypoint. It then always appends the TrackScreenOpened singleton, reading it through its INSTANCE field. After that it freezes the list, copies the injected handler set, and creates the store with a PickAddressHandler. The failing part is only that singleton reference. TrackScreenOpened probably now publishes its shared object as a lowercase `instance` field, which is how some other sealed singletons nearby are already read, for example CommissionsEffect.SelectAuto.instance.

The smallest correct fix is to point this one reference at `instance`. I will not put an INSTANCE alias back on the action, because that would leave two names for the same object. The load command, the ordering, the handler-set copy and the handler arguments all stay as they are. Other places that read TrackScreenOpened still need a look. A test should check that the initial commands are the optional load followed by the screen-opened event, or only the event when no load is queued. It should also check that the event is the same singleton the handlers match on.